In the favorites toggle in BangList, the variable that holds the stored Uid read back from item_history is named UidU. The name says nothing. BskList and MainActivity use their own names, chkV and st_time, for the same value. The three copies of this toggle should read alike, so the history lookup is easy to follow and to compare.

Today the click handler in BangList runs "select * from item_history where Uid = ?". If the cursor moves to a first row, it copies column 1 into UidU. The comment says column 1 is the Uid column, matching the insert that follows. An empty UidU means no history row exists, and that empty check chooses the branch. The behavior is fine. The problem is the name. UidU reads like a typo, and the same value is called chkV in BskList and st_time in MainActivity. st_time is wrong outright, because the value is a uid, not a time.

I'm renaming it to history_uid in all three places, and also renaming the related cursor and ImageView locals in BskList. I'm not pulling the toggle into a shared helper. Each activity opens its own helper and shows its own toasts, so that would be a larger change than a naming cleanup. The query, the column index, the empty-string check and the toast texts all stay as they are. A test should confirm that the first toggle still inserts a row and the second toggle still takes the other branch.